The pass grid tile that shows the pass image next to a column with the theme logo and the "(70K+ Mock Tests)" note is close to unreadable. It calls layout, alignment, node-setup and sizing code through short, unclear names such as a1_2.a, n2_2.c, nodeCompanion.e() and g3.h_2.l, so nobody can tell what it does or change it safely. I want it written against the real Compose names for row, column, image, spacer, alignment and dp, like the neighbouring screens now are. What it draws and how it behaves must stay exactly the same.

Right now the tile lays out a Row by hand. It takes a vertical alignment from `alignmentCompanion.i()` and a row measure policy from `a1_2.a(arrangement.g(), ...)`. It builds the node with `nodeCompanion.a()`, pushes the policy, the composition-local map and the composite key hash onto an updater from `n2_2.a(composer)`, and materializes the modifier through `o1_2.a(o1_2.b(composer))`. Inside the row it draws the image at 24 dp, then a spacer of 8 dp, then a Column built the same way. The column holds the logo, which gets a 16 dp size value, and the `AutoSizeTextView` with the fixed mock-test text. The structure is standard Compose inline layout code. Every call just hides behind a name that says nothing.

Nothing is broken in behaviour. The need is readability and consistency. The sibling files in this package and in `app.composables` / `app.studymaterial` are moving to the same vocabulary: `Alignment`, `MeasurePolicy`, `CompositionLocalMap`, `Applier`, `RowKt`/`ColumnKt`, `ImageKt`, `SpacerKt`, plus the shared `composeui.LayoutValues` helper. This file should match them, so one reading model covers all of them.

I'll keep the group structure intact rather than collapse it into a plain `Row { }` call. That means the same `startReplaceableGroup` keys, `startReusableNode`/`useNode` branching, and the remember-then-apply block for the key hash. Rewriting to the high-level API would be nicer to read. But it would shift group keys and the recomposition shape, and this pass is only meant to rename. So I map each call one to one:
- `i()` becomes `getCenterVertically()`, `g()` becomes `getStart()`, `h()` becomes `getTop()`, `k()` becomes `getStart()`.
- The node companion accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`.
- Dp construction goes through `LayoutValues.dp`.
- The updater setup goes through `LayoutValues.setNode` and `LayoutValues.materialize`.
The updater now is the composer itself. That only holds if `n2_2.a` was an identity wrapper. I believe it was, but I should confirm `LayoutValues.setNode` keeps the same compare-and-set semantics as `n2_2.c`. The scope locals get their real types, `RowScopeInstance` and `ColumnScopeInstance`, though they are still read from `d1_2.a` and `f0.p_2.a`.

The edge cases sit in the key-hash block. On insert it must always apply. When recomposing it applies only if the remembered value differs. That condition stays untouched. The applier check still calls `h_2.c()` when the applier isn't the expected type. Only the instanceof target is renamed, to `Applier`, and it must be the same runtime class as `z0.f_2` or the guard changes meaning.

Some loose ends need a look. Several new type names are not among the imports I'm adding to this file: `Alignment`, `MeasurePolicy`, `CompositionLocalMap`, `SkippableUpdater`, `Applier`, `ComposeUiNode`, `RowScopeInstance`, `ColumnScopeInstance`. The imports have to be checked so these resolve. I import `androidx.compose.ui.layout.LayoutKt` and `ImageKt`, yet the calls are written `d2.LayoutKt.modifierMaterializerOf` and `b0.ImageKt.Image`. Those prefixes probably need checking too. `n2_2` and `o1_2` may end up unused, and `f0.c_2` is still referenced for the arrangement.

A test should render the tile with a known image and logo resource. It should assert that the row holds the image, an 8 dp spacer and a column with the logo and the "(70K+ Mock Tests)" text. It should assert the 24 dp image sizing, and that the image carries the content description "pitch image". It should also recompose with unchanged inputs to confirm the key-hash setter isn't reapplied needlessly.